Pushing a branch of an SVN clone does nothing useful today. The push is refused as "an SVN clone can't be pushed", and Sync skips it. Users want Push to send their local commits to the SVN repository the way git svn dcommit does, creating new revisions and rewriting the branch onto them. Otherwise the commits stay stranded locally.

In LocalChangeActions, pushSettings reads the branch's remote from BranchConfig. If none is set and the repository has exactly one remote, it falls back to that remote. It always builds a GitRemote from remote.<name>.url. A branch of an SVN clone has no remote, or has "." because it tracks the local SVN ref. So it either finds nothing or builds a bogus GitRemote. GitPusher is being taught to dcommit when the target is not a Git remote, so this method has to hand it an SvnRemote instead. When the branch's remote is null or ".", I take the first svn-remote subsection. I then build an SvnRemote from its name and an SvnRepo from svn-remote.<name>.url. I type the variable as RemoteId so that either kind fits. This mirrors how Push itself resolves the target.

A branch that names a real Git remote keeps the existing GitRemote path, because the SVN lookup only runs for null or ".". With no svn-remote configured, the old single-remote fallback still applies. Alongside this, GitPusher drops its refusal, PushCommand gains a dcommit, and RemoteActions' Sync stops skipping SVN remotes. A test should cover a clone whose master holds one local commit over the fetched SVN ref. After pushing it, the test should check three things: SVN gains a revision, master's message carries the matching git-svn-id, and master equals the SVN ref.